When groups are in use, the group column of the formula table can be edited, but whatever is typed there is thrown away. Typing a group number should move the formula into that group. Zero means the constraints, and a number not yet in use should start a new group. The groups should then stay consistently numbered, so users can regroup formulae directly from the table.

Right now `isCellEditable` returns true for column 2 when `probleme.isUseGroups()` holds. The model never overrides `setValueAt`, though, so the inherited no-op from `AbstractTableModel` discards the edit. I'll override it and act only when the column name equals `GROUP`. I parse the value as an integer and quietly ignore text that isn't a number, negative numbers, and the formula's current group. If `getListeFormulaGroup(group)` returns a list, the group exists, so I call `addFormulaToGroup` and `setGroup`. I still need to check whether `addFormulaToGroup` also takes the formula out of its old group's list. Otherwise I remove the formula from its current group's list and let `partition.addFormula` place it, which probably opens a new group. Either way I then call `renumber()` so that any gaps close, and `avertirBase()` so the views refresh.

Edge cases: the group the formula leaves may end up empty, and a requested number that doesn't exist may not be the number the new group finally gets after renumbering. Tests should cover moving into an existing group and into group 0, moving to an unused number, non-numeric and negative input, and a no-op edit. After each move, a test should check that the groups are contiguous.